The lock-packages dialog does not build against the rest of the app. It imports the channel repository and package model from packages where they don't live, and calls a repository method that doesn't exist. The dialog should compile and load the package list like the other screens do.

Today LockPackagesDialog imports ChannelRepository from ps.intro.Actiontv.data and PackageInfo from ps.intro.Actiontv.data.model. It then asks the repository for packages through getPackages with a CategoriesCallback. The other screens that load live packages, CategoriesActivity and MasterActivity, point at ps.intro.Actiontv.database.ChannelRepository and ps.intro.Actiontv.model.PackageInfo. They call loadCategories with the same CategoriesCallback type. So the dialog references names that no longer match the project.

I won't add a getPackages alias to the repository. I'll point the two imports at the database and model packages and call loadCategories, keeping the same callback and arguments. That includes the trailing false, which the comment says is passed through unchanged. The onError path stays empty, so a failure still leaves the list empty. I should still check that loadCategories takes that trailing boolean as the old call did. A test should confirm the dialog compiles, that a successful load fills the checklist, and that an error leaves it empty.